The featured-themes code handles a theme's identity under three different names (index, key, id), so it is unclear whether any given use is a list position or a theme id. The carousel, pager, click handling and adapter should all read one clearly named theme identifier, so selection and scrolling stay consistent and are easy to follow.

In TaskRunnable11, case 21 casts the argument to ThemeItem and reads item.index. ClickRouter writes item.index into selectedIndex and passes it to positionOf. UiActionRunnable passes key to indexOf, and CarouselUpdateTask and MixedRowAdapter compare or emit id. Since positionOf and indexOf turn the value into a carousel position, "index" is probably the theme id under another name. I will replace the model with FeaturedTheme, which has a single themeId field, and switch every reader to it. Keeping ThemeItem with accessor aliases would leave the three names in place.

In case 21 the local variable is still called index but will hold themeId. I also need to rename onCallback to onChanged in case 11's TaggedHolder call, and check other implementers and callers of that method. Edge cases: indexOf can still return -1 for a missing theme. MixedRowAdapter's stable ids depend on themeId being unique across rows. Tests should check that selecting a theme by click, by pager, or by restored selectedThemeId scrolls to the same carousel position as before.